When a payment finishes on the gateway page, the gateway sends the browser to the app's success address, tpl://paymentSuccess. Today the app does nothing with it, so the user is left on the web page. The page should close by itself, and the screen that opened it should learn that the payment succeeded. That way the payments list and home can refresh and show the installment as paid.

WebViewScreen builds a ScreenState for the url, a DownloadWebViewClient and a BrowserChromeClient, then hands them to WebPageContent. The doc comment says the page client already hands app links and payment results back through the state's title. The screen never reacts to that title, though, so a return to tpl://paymentSuccess goes nowhere. I will watch state.title in a LaunchedEffect keyed on its value. When the title starts with tpl://paymentSuccess, I set "PaymentSuccess" to true in the previous back stack entry's savedStateHandle and pop back. I use startsWith rather than equals so that a return address carrying a query still matches.

Using the opener's saved state avoids new callbacks or shared objects. The payments list and home can read the flag when they come back, though their reading side still needs a look. If there is no previous entry, the safe-call skips the flag and the page still pops. Other titles leave the page open.

Two tests should cover this. It should drive shouldOverrideUrlLoading with tpl://paymentSuccess on the live WebView, then expect to land on my_payments with the installment counted as paid. A separate test should check that plain Back returns to the screen that opened the page.